When two native ad requests run close together, one can show the wrong ad or crash. Each request's onAdLoaded reads the shared amNative, which a later request may have overwritten or another caller may have cleared. Each load should fill its own view with the ad that request received, and should never hit a null.

Right now forNativeAd stores the delivered NativeAd in the object-level amNative. onAdLoaded then calls inflateAmNative with amNative!!. Because AdmobNatives is a singleton, amNative is shared by every request. If a second load delivers its ad between the first request's forNativeAd and onAdLoaded, the first request's view gets the second ad. If something clears amNative between forNativeAd and onAdLoaded, the !! throws. The current comment only covers callback ordering within one request, not interference between requests.

I'll keep a local var, loaded, in the closure for each request, set it next to amNative in forNativeAd, and inflate from loaded!!. I still assign amNative because other code probably reads it, so dropping it would need a look at its users first. The !! stays on the same assumption as before, that forNativeAd fires before onAdLoaded. Firing success() before the view is filled is unchanged. A test should start two overlapping loads and check that each view shows its own ad, and that clearing amNative mid-flight does not crash.